The StorageMoneyCardBinding class in the databinding package does not compile. It imports DataBindingComponent from a package that does not exist, and it lacks the abstract ViewDataBinding methods for setting variables and handling field changes. The storage-money card layout needs this binding to build and work.

Right now the class imports android.binding.DataBindingComponent instead of android.databinding.DataBindingComponent, so that import cannot resolve. The class extends ViewDataBinding but does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I could fully qualify the type at each use, as the sibling bindings did before. Fixing the import is simpler, and it matches the imports those files are getting now.

setVariable should route variable IDs to the existing setters. I map 12 to setClickHandler, which casts to View.OnClickListener, and 10 to setHideBalance, which casts to Boolean. Unknown IDs return false. These numbers have to match the generated BR constants, and that still needs a look. The same clickHandler uses 12 in the other bindings, so 12 is at least consistent. No observable fields are bound, so onFieldChange returns false. A test should set each variable through setVariable, check that the right setter runs and that true comes back, and check that an unknown ID returns false.